On portrait screens the game board lays out wrongly. The cells are sized for the swapped column count, but the grid still draws the stored number of columns. Cells then overflow the board's width or overlap each other. Each board should draw as many columns as its cells are sized for, with every cell inside the board.

In onMeasure the Grid computes a square cell size from the measured width and height. When the area is portrait (w < h) it swaps mNCol and mNRow into local nCol and nRow, and sizes cells from those. It deliberately leaves the stored counts alone so that a later landscape measure starts from the original values. The GridView, though, is still told to use whatever column count was set earlier, probably mNCol. So the cell width is computed for nCol columns while the view lays out a different number, and cells run past the right edge or overlap.

The simplest fix is to call setNumColumns(nCol) inside onMeasure, right after the swap, so each measure keeps layout and sizing consistent. The alternative, swapping the stored counts themselves, would break the next landscape measure, so I avoid it. A test should run several portrait qualifiers and board sizes. It should assert that every child lies within the board's bounds and that neighbours in the same row do not overlap.